The text page screen is hard to maintain because many of its names say the wrong thing. The per-item line tables are named as if they were per page. The table of starting pages is called start lines. The number passed to the language loader is called a maximum length. The drawing code uses throwaway names like tpaneX, uppmrg, firstm and endmargne. Someone fixing the scrolling or wrapping logic can easily misread which index means what. I want the names to match what each value holds, with the screen behaving exactly as it does now.

The class wraps 25 page texts into one lines array and groups them into itemCount items. itemStartLines {0, 4, 7, 11} is compared against the page index p in wrapText, so it holds page numbers, not line numbers. The arrays pageFirstLine and pageLineCount are sized by itemCount and indexed by selectedItem, itemIndex or the item loop counter n. They record where each item begins in lines and how many lines it has, so they describe items, not pages. maxLength is set to 11 and only passed as the first argument to LanguageLoader together with the language number. It behaves like an identifier for which text set to load. The comment about 25 texts also suggests it has nothing to do with length. These names are the main source of confusion, so I rename them to itemStartPages, itemFirstLine, itemLineCount and textSetId.

In paint, the local names carry no meaning. tpaneX/tpaneY/xOffsetx position the title, so they become titleX, titleY and titleXOffset. The glyph index variables ii and i become glyph. The loop counter o and pageX/pageY draw one text row, so they become row, lineX and lineY. offX/offY place the item counter, so they become counterX and counterY. uppmrg and downmrg are source-row offsets into buttonImage for the scroll arrows, using 69 or 92, so they become upArrowY and downArrowY. firstm and endmargne pick 23 or 46 for the previous/next item buttons, so they become prevArrowY and nextArrowY. pageStartLine sums earlier items' line counts, so it becomes itemStartLine.

In wrapText, itemAdv is not tied to an item. It is the estimated pixel advance in the inner while loop, and afterwards it counts how many characters are consumed. segEndX is a character index, not an x coordinate. I rename them to advance and segEnd. wordBuf is assigned straight from candidate and never diverges from it, so I drop it and use candidate directly. That is the one structural edit, and it is behaviour-neutral because nothing writes either variable between that assignment and the search loop. The flag ready really means "still searching for a break point", so it becomes searching.

In keyPressed, key holds the game action rather than the raw key code, which sits right beside it in the same condition. Renaming it to gameAction makes the two easy to tell apart. In pointerPressed, the array action actually holds key codes -1 to -5 that are fed back into keyPressed, so keyCodes fits better.

The public field mode is copied into the new MenuCanvas2's layoutMode and shiftActive. Renaming it to menuLayoutMode says where it goes. Because it is public, I still need to search the project for anything that assigns TextPageCanvas.mode. Any such caller has to follow the rename, or the build breaks. The other renamed fields are private, so the compiler covers them within the class.

I am deliberately not changing any logic here. That includes the visibleLines clamping, the separator condition p < itemStartPages[itemCount-1]+1, the 200-line array size and the arrow thresholds. Keeping the refactor pure makes review a matter of matching names. To confirm nothing moved, I would check the same things before and after on one language. Each item should open at the same first line. UP, DOWN and drag should stop at the same offsets. The arrow and item buttons should switch images at the same positions. The wrapped lines should be identical, including a segment without spaces that is cut mid-word.